The helper that turns a phrase's text into the file name of the user's voice recording has an unclear name, "Anr", that doesn't say what it is for. It is used in several places to record and replay. Its name should state plainly that it builds recording file names, so readers and future callers can't mistake its purpose.

GeneralUtils.toAnrFileName takes a phrase and returns a file name for it. It maps non-breaking spaces to spaces, trims, replaces characters a file name cannot hold with "_", and appends ".m4a". Recording and playback both build a path under StoragePaths.recordDir from this name. This activity calls it in the record handler and in playRecording, and PhraseTreeAdapter and PhraseCursorTreeAdapter each call it twice. The only problem is the name: what "Anr" stands for is unclear, and it hides that the result is a recording file.

I am renaming it to toRecordingFileName and leaving the body exactly as it is, so existing recordings on disk still resolve to the same paths. I am not keeping an alias under the old name, because that would leave the confusing name around. Every call site has to move together so recorder and player keep deriving the same path. A test should confirm that the output for a given phrase is unchanged, including the ".m4a" suffix and the "_" substitutions.